Notification dialogs each build their buttons through a different factory method: choice left and right, one-button, single, confirm, simple and failure. All of them only produce an OK or Cancel label whose click closes the dialog. The button-building surface should be reduced to a few intent-named actions so that dialogs are consistent and easier to maintain.

Right now ChoiceDialogNotification asks DialogActions for createChoiceLeftAction and createChoiceRightAction. It passes the left action first and the right one second into AlertDialogFactory. The other notifications each call their own variant, such as createOneButtonAction, createSingleAction, createConfirmAction, createSimpleAction and createFailureAction. Those variants probably differ only in name, because the buttons just carry an OK or Cancel label and a command that does nothing. I will rebuild DialogActions around roles rather than call sites. There is an accepting primary action, a declining secondary action, and a context-only OK for the failure path. Here the left button becomes the secondary action and the right becomes the primary. The argument order and the existing comment stay valid.

Every caller has to move together, and DialogButton is renamed to DialogOption in those files. A test should pin down three things. The choice dialog shows Cancel on the left and OK on the right. Clicking either one only dismisses the dialog. The confirm variants still dismiss after the command runs.